The chat "+" panel has no app entries: chats don't offer their apps from the panel. Every chat should list its chat apps first and more apps last, with work apps between them except in education groups, so users can reach apps from any chat.

DrawableIds is the central table that maps drawable resources to int constants. Today it holds entries such as chat_plus_alipay_transfer and chat_plus_video_conf, each pointing at an R.drawable. The new app-list provider needs icons for three entries: chat apps, work apps and more apps. So I am adding chat_plus_primary_apps, chat_plus_group_apps and chat_plus_more_apps next to the other chat_plus_ entries, kept in alphabetical order. I reference them through this table, the same way existing plugins do, and not through R.drawable directly. ChatModelIds gets the matching titles chat_apps, work_apps and more_apps.

The drawables themselves have to exist in the resources, or the references will not compile, so that still needs a look. A Robolectric test should pin down the order of the panel entries. A plain group should show "Chat apps", "Work apps", "More apps". Once the group's sceneGroupCode is set to "edu", "Work apps" should drop out.